Several small faults in the main activity need fixing. Leaving the highscore or register screen before the online answer (the highscore list, or the player's location) arrives crashes the app; the menu should simply stay. Short highscore lists are padded with too many placeholder rows; they should fill out to 25 rows. After the game is paused, music should go on from where it stopped instead of being silent or broken. Switching tracks while music is paused should not leave the old player unreleased. Tilt calibration should average the samples it actually took.

The online callbacks are the main problem. setupHighscoreResult looks up HighScorePlaceholder and setupRegisterInfo looks up RegisterCityTextView, and both use the result at once. If the user presses Back while the request is still running, the menu layout is already on screen, so findViewById returns null and the callback crashes. I could cancel the request when the user leaves the screen, but both callbacks can find out for themselves that their screen is gone. If the placeholder or the city field is missing, the simplest fix is to return early and drop the result. Since the two register fields always appear together, checking txtCity is enough. I also note this in the highscore Javadoc, so the silent drop is documented.

The padding loop runs only when the list has fewer than 25 entries, but it then adds 50 minus the size. That gives too many rows. The count has to match the threshold, so it becomes 25 minus the size.

For music, pause() calls stop() on mpCurrentPlaying. resume() then tries to play the same player again. A MediaPlayer that has been stopped probably has to be prepared again before it can start, so resume most likely fails or stays silent. Calling pause() instead keeps the player ready and lets it carry on from the same position, and I will update the resume Javadoc to say so. This affects playMusic: it only stops and releases the old player when isPlaying() is true. A paused player therefore would never be released, and it would leak once a new track is chosen. The check has to be a plain null check. I should still confirm that calling stop() on a player that is paused, or already stopped, is a legal state change for MediaPlayer.

In calibration, the code adds up tilt samples in calibrateValue and counts them in calibrateCounter, but it divides by a fixed 10. If the number of samples the branch collects is not exactly 10, the baseline is wrong. Dividing by calibrateCounter gives the true average. I still need to check the branch condition to be sure the counter cannot be zero when the division runs.

For tests, the online tests should cover going back early. Open the colony highscore, or the register screen, and press Back at once. Then wait for the progress dialog to close and check that the menu button (BtnHighscoreColony or BtnRegister) is still present and nothing has thrown. If the tests can inspect it, it would also help to pin down the placeholder row count for a short list and that music resumes after a pause.